The notification row's background colouring in NotiViewHolder still goes through ResourceColors.getColor to pick white for read items and grey (_EDEDED) for the rest. That helper is being retired, so the row should get its colours through ColorUtils.getColor, with exactly the same white and grey.

In the bind path, NotiViewHolder checks item.status. When it is NotificationStatus.READ, it sets the front layer's background to android.R.color.white, and otherwise to R.color._EDEDED. Both colours are resolved through ResourceColors.getColor(context.resources, …). The rest of the row's behaviour appears to be moving into separate pieces: the view lookups now live in NotiViewInterface.Views, and a FlipToMiddleListener swaps the front and back layers during the flip. I'm using this pass to point the colour lookup at ColorUtils as well. I assume ColorUtils.getColor takes the same (Resources, id) arguments. I still need to check that it exists with that signature and returns a resolved colour int, not a resource id.

This is only a call-site swap. The read/unread branch and the colour resources stay as they are. Rather than touch each lookup one by one, I should search the project for any other ResourceColors users and move them too, then remove or deprecate ResourceColors. A test should bind a READ and an unread item and assert that frontLayer's background colour equals the resolved white and _EDEDED values respectively.